The shared text helper in the base activity has a misleading name. Its doc comment says it sets only the text and leaves the child's visibility as it is, yet the name suggests it also makes the view visible. Callers can misread what it does, so the name should match its actual behaviour everywhere it is used.

In the base activity, `setTextVisible` finds the child `TextView` by id and calls `setText` on it, nothing more. Its own comment states that visibility is left untouched. The "Visible" in the name is therefore wrong. It is a real trap in `OrdersActivity`, where the same code sets a container to `GONE` in one branch and calls this helper in the other. A reader could assume the helper reverses that hiding, but it does not.

I could change the body to also set the view `VISIBLE`. I won't, because that would quietly alter behaviour at every call site. I'll rename it to `setText`, keeping it `protected final` with the same signature. Every caller then has to be updated: the variant dialog here, the sidemenu header in `NaviActivity`, the login items in `LoginActivity`, and the several status and field setters in `OrdersActivity`. I'll search the project for any remaining uses. This is a pure rename with no behaviour change, so the check is that the project compiles and the screens look the same as before.